The callback interface in the callbacks package is named ColorPickListener, but it actually receives every item-strip tap: filters, light leaks, fonts, stickers and sticker packs. The name misleads anyone reading the activities or adapters. Rename it so the name says what it does, and update every activity and adapter that uses it.

The interface's own comment says the host of the item strips gets the picked position on each tap. Its methods, onFilterSelected and onLightLeakSelected, have nothing to do with colour, yet everything refers to it as ColorPickListener. That includes ProPhotoEditing, FaceActivity and TextActivity, which implement it, and FiltersAdapter, LeaksAdapter, FontAdapter, StickerAdapter and StickerPackAdapter, which cast their Context to it. The fix is a plain rename to ItemPickListener. I considered splitting it into one interface per strip, but that would change every adapter's contract, and it buys nothing while each of the three host activities implements the whole interface.

Every adapter casts the context in its constructor and throws ClassCastException if the context does not implement the interface. So the implementing clause and the casts must change together, or the build fails at compile time on the old name. The comments that mention the old name need the same update. I should also search for any reflective or string reference to the old name. The compiler plus a screen that constructs each adapter is enough of a test.